On the registration search screen, one tap on the Next button can send the code more than once. The keyboard also stays up after the tap, and the save does not carry what the user typed in the search field. Next should act once per tap, close the keyboard, and save the current search text. The fragment also has to work with the registration form's view model, which the layout binding and some Java click handlers now expect to reach from the fragment. Duplicate submissions and a lingering keyboard are confusing for users.

Right now the fragment injects an `AgreementsData` as a private `viewModel` from the "REGISTRATION" Koin scope. It builds a `KeyboardVisibilityListener` called `helper` on each attach and calls `viewModel.reset(true)` on attach and `reset(false)` on any spinner pick. The back, code and next views all use `setOnTouchListener(ViewTouchHandler { ... })`, and next calls `viewModel.save()` with no arguments. A touch listener probably runs its block on more than one event per tap, which would explain the repeated code sends. Nothing in that path hides the keyboard or reads the search field.

The binding's `setViewModel` now takes a `RegistrationFormViewModel`, so I inject that type instead and call its `resetState` in the two places that used `reset`. The booleans stay the same, so attach still resets fully and a spinner pick still passes false. I make `viewModel` public and add a `formViewModel` getter returning the same instance, because the Java click handlers use that name. I rename `helper` to `keyboardHelper` so its purpose is clear.

For Next I switch to `setOnClickListener` rather than adding debounce logic inside `ViewTouchHandler`. A click fires once per completed tap, which is exactly what's wanted. The handler calls `keyboardHelper.hideKeyboard()` and then `viewModel.save(search.text)`. To get `search`, I keep a reference to the `SuggestionEditView` when I set its spinner listener. Back and code keep their touch handlers, but `ViewTouchHandler` now takes a second argument, and I pass 1. I still need to check what that parameter means and whether 1 is right for both of them.

Edge cases: `keyboardHelper` is `lateinit` and only set in `onAttach`, which runs before `onCreateView`, so it is set by click time. Back still does nothing when `activity` is null. A test should check that one tap on Next calls `save` exactly once with the field's current text and hides the keyboard. It should also check that attach resets with true and any spinner selection resets with false.